When a batch of server pings is cancelled, each ping that was running reports -1 as if that server had failed, and the remaining servers keep being probed. A cancelled batch should stop cleanly: no bogus -1 results for the cancelled pings, and no further pings started.

The default batch-ping helper in VpnBackend runs each ping inside a launch, under a semaphore permit. Every call is wrapped in runCatching and turned into -1 with getOrDefault, so one failing server doesn't stop the others. The catch is too wide. runCatching also catches CancellationException, so when the enclosing coroutineScope is cancelled, each in-flight ping swallows it and calls onResult with -1, reporting a timeout that never happened. Cancellation also stops spreading normally.

I want to keep the "one bad server doesn't stop the rest" behaviour, so I'm keeping runCatching and switching to getOrElse with a handler that rethrows CancellationException and maps everything else to -1. I'll update the comment to match. The same pattern exists in measureServer, MihomoApi.delay, CabinetApi's JSON parse and UpdateCheckTask, so those get the same treatment. A test should cancel the scope mid-batch and assert that no -1 results are emitted after the cancel, while an ordinary exception still yields -1.